In ApkVersionResolver, the value read from apkVersionCache is held in a local called "key", but it is the cached result code, not a lookup key. Readers can confuse it with apiVersion, the real key. Rename it so the name says what it holds, with no change in behavior.

Inside the branch for APIs that require Google Play services, the method looks up apiVersion, taken from getMinApkVersion, in apkVersionCache with a default of -1. It stores the result in a local named key. It treats -1 as "not cached yet". Otherwise it returns that stored value directly. The name is misleading because the real key in this lookup is apiVersion. The local holds the cached code that the method ends up returning. On the uncached path, errorCode is computed, put into the cache and returned. When the code reads "return key", it looks like the method returns the lookup argument, which it does not.

I rename the local to cachedCode and update its two uses: the -1 check and the final return. This is a pure rename of a local variable. The -1 sentinel, the loop over higher cached versions, the cache write and the 0 returned for clients that do not need Play services all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should keep passing unchanged. At most, a test could check that a second call with the same minimum APK version returns the cached value.